The splash screen misbehaves on a few lifecycle paths. After one failed navigation attempt, every later return to the screen navigates again, because the retry flag is never reset. The token-broadcast receiver is set up each time the screen becomes visible but torn down only once, so broadcasts can be handled more than once and leftover registrations pile up. And when Play Services has to be fixed first, nothing resumes token registration once the user comes back, so the app stays stuck on the splash. Each case should retry or resume exactly once.

Today `onStart` registers `tokenReceiver` for "gcmTokenRegistered" and "GCM_TOKEN_ERROR", while the only `unregisterReceiver` is in `onDestroy`. Since `onStart` runs each time the activity comes back to the foreground, the receiver probably gains duplicate filters and handles each token broadcast more than once. That can start navigation twice. I'm moving both registrations into `onCreate`, right after `inject`, so they pair one-to-one with the unregister in `onDestroy`. `onStart` is left with just the `super` call. Registering before the Play Services check also means the receiver already listens when the registration service starts.

The `needsRefresh` flag is set when navigation throws, and `onResume` then calls `navigateNext`. Nothing clears the flag, so every later resume navigates again. I'll reset it to false before retrying, and go through `retryNavigation` rather than calling `navigateNext` directly. I still need to check how `retryNavigation` handles a second failure: if it sets the flag again, that should give one more attempt, not a loop.

Without Play Services, `onCreate` neither starts `GcmRegistrationIntentService` nor shows the loading dialog. If `checkPlayServices` shows a resolution dialog with request code 9000, which is probably what the code does, nothing picks things up afterwards. So I'm adding `onActivityResult`: on 9000, re-run `checkPlayServices`, and if it now passes, call `hideMainContent` and start the service. If the check fails again, it presumably shows its dialog again.

Tests should cover these points:
- A single token broadcast after several stop/start cycles triggers navigation once.
- A failed navigation retries on the next resume only.
- A 9000 result with Play Services available starts the registration service.
- Any other request code does nothing.